The favorites movie presenter still builds its click, long-click and focus handlers with its own builder-specific wrapper classes. The other presenter builders (TV channels, episodes, recommended TV show rows) are moving to wrappers that take the general data-binding type and an untyped item. This builder needs the same treatment so the wrappers are handled the same way across presenters and the code keeps compiling as the old ones go away. Users should notice no difference: every configured listener still fires with the current binding, item and item info.

Right now the bind step in FavoritesMoviePresenterBuilder attaches listeners only when they are configured. The root view gets MoviePresenterClickListener, MoviePresenterLongClickListener and MoviePresenterFocusChangeListener. Each child view read through a binding property gets MoviePresenterItemViewClickListener or MoviePresenterItemViewLongClickListener. All of these are built on every bind so they capture the current item and itemInfo. The same kind of wrapper is being replaced in the channel, episode and recommended-row builders, so this builder has to follow or it keeps depending on classes that are going away.

The replacement root wrappers take a callback typed against ViewDataBinding and Any rather than the concrete binding and VideoTitle. So I cast the stored itemClickListener, itemLongClickListener and onFocusChangeListener to those function types, and I need to import ViewDataBinding. The cast is unchecked but works at runtime because of erasure. At runtime the wrapper still passes the real binding and VideoTitle, so the original lambda gets what it expects. Here I use non-null Any, unlike the Any? in the other builders, since this item is probably never null. The child-view wrappers take the map entry directly, so they need no cast, only the new names. I'm not going down the episode builder's route of reusing the root wrapper for child views, because that would change how map entries are handed over.

A test should check four things. A root click, long click and focus change each invoke the configured callback with the same binding, item and itemInfo. Rebinding a recycled view to a different item routes callbacks to the new item. Child-view listeners fire for their own property. An unconfigured listener leaves whatever was already set in place.